The item-loader constructors are hard to read. Their locals have meaningless or misleading names such as datainputstream, word0, buggy and energypack, and each looked-up element sits in a throwaway temporary before being added. I want these loaders cleaned up so the names say what they hold. Behaviour, including the order in which the stream is read, must stay exactly the same.

AmmoLoader's constructor stores the stream in input. It reads a short count and adds that many "antirad" lookups cast to TileSprite. It reads a second count and adds that many "bint" lookups. Finally it reads one more short and adds a new UnitStats built from the "p9x19" lookup and that short. The names hide this: word0 is really a count, buggy is a sprite that is added at once, and energypack is just the ammo template. I rename the parameter to stream and word0 to count, and I pass the lookups straight to addElement. This is a rename and inline, not a new shared helper, because the sibling loaders (KonservLoader, StalkerKitLoader, CrateLoader, WeaponCrateLoader, BreadLoader, LootLoader) get the same treatment. Keeping each one flat makes the stream layout obvious at a glance.

The main risk is evaluation order. In the UnitStats call, the lookup comes before readShort in argument order, and Java evaluates arguments left to right. So the read sequence stays count, count, amount, just as before. Zero or negative counts still add nothing. A test should feed a stream of known shorts and check both the element sequence and that exactly three shorts are consumed.